The main MIDlet class is hard to read because many of its names say something other than what they do. The getter for the lazily created About form is called getViewState. getEngine just hands out a loading dialog. showScreen actually shows an exit confirmation. The flag firstLaunch only guards the one-time "language" lookup. Two public methods carry a stray "2" suffix (openDocument2, getResourceImage2). I want names that describe real behaviour, so callers and tests can be read and changed without digging into each method. Nothing about how the application behaves should change.

In the MIDlet class, three lazily created screens sit in fields that hide what they hold. documentState holds a DocumentState, and FileOpenDialog populates it with a document and shows it as a list of properties. viewState holds an AboutForm. renderState holds a RenderState, which DocumentState clears and retitles with a property name, so it is really a property form. The static flag firstLaunch does not track the launch at all. It is cleared on the first lookup that falls through to the resource bundle, and only then is the "language" app property read and applied. showScreen(displayable) wraps its argument in an ExitConfirmForm and displays it, passing through an odd Object-typed local and a cast along the way. getEngine returns LoadingDialog.create(), probably a fresh dialog on each call. The field document holds a Viewer, not a document.

None of this is broken. It is a naming problem that makes every caller misleading: CloseCommand and ExitCommand call "showScreen" when they mean "ask whether to exit". So I am renaming, not changing logic.

The renames are as follows. The three fields and their getters become propertyList/getPropertyList, aboutForm/getAboutForm and propertyForm/getPropertyForm. firstLaunch becomes firstBundleLookup, and its two assignments in the static setup and teardown blocks follow, true and false respectively. showScreen becomes showExitConfirm, with the parameter named returnScreen. getEngine becomes createLoadingDialog. document becomes viewer. openDocument2 and getResourceImage2 lose their suffix. refreshDocument is only reached from the handler's finishLoad and just calls onActivate on the viewer when one exists. I rename it abortLoad, since it handles returning to the current viewer once the job is finished. I also tidy a few local details: key2 becomes appPropertyKey, the LanguageBundle temporary is inlined, and showExitConfirm sets the new form directly without the cast. The Javadoc on showExitConfirm should say that Yes exits and No returns to returnScreen. The comment about every openDocument call reusing the one handler needs the new name too.

I considered keeping the old names as thin deprecated wrappers. Every caller lives in this project, so wrappers would only keep the confusing names alive. I also thought about renaming the DocumentState and RenderState classes themselves, but that touches many more files. For now, field and getter names that describe their role are enough.

The edge cases are about keeping behaviour identical. The lazy getters still dereference instance without a null check. The language lookup still reads instance without one, and it still runs exactly once per run, because the flag is flipped before the property is read. The openDocument path still sets documentPath before handing the shared handler to a loading dialog. The usual rename risk is a missed caller. FileOpenDialog, TextWidget, AboutForm, TableLine, Viewer, CloseCommand, ExitCommand and DocumentState all call these members and have to be updated. The fields are public, so I still need to check whether anything reads documentState, viewState, renderState, document or firstLaunch directly.

For verification, the build itself pins most of this down, since any stale reference fails to compile. The emulator tests (WordViewerTest, WordObjectsTest, ExcelSheetScreenTest) switch to openDocument, and MSViewerTest switches to createLoadingDialog. They should pass unchanged, showing that opening .doc and .xls files still reaches the right viewer, and that empty or bad workbooks still alert and return to the file dialog. It would also be worth a test that the close and exit commands land on the exit confirmation and return to the given screen on No.